The issue test for property inventory only checks that the new ISSUE property transaction has no material-use link. It does not check what the issue copies from the property's earlier transaction: the from and to prices, the from site, and the LD and printed flags. A separate end-to-end test in the property jobs suite covers this today, but that test is being retired. Without replacement coverage, a regression in what an issue inherits would go unnoticed. The issue test's own scenario should pin these values so the behaviour stays covered in one place.

The fixture gives property 200 a GFP RECEIPT transaction (id 200, quantity 6, site and tosite BEDFORD) and an earlier ISSUE (201) out of it. The test issues two PUMP100 from CENTRAL to SHOP1 for WILSON. It then checks the resulting property rows, the transaction summary through `trans`, and that the new transaction's matusetransid is null. None of the receipt rows carries a price. So if I only asserted fromprice and toprice on the new issue, I would be comparing empty to empty and proving nothing about inheritance.

The coverage I need is what the retiring test in the property jobs suite asserted on its own fixture. There, an issue followed on from the property's last transaction, and the new transaction read "6000 6000 BEDFORD N N" for fromprice, toprice, fromsite, hasld and printed. I want the same check in the issue/transfer scenario. First I seed a price on the transaction that brought property 200 in. The fixture puts all five proptrans rows in one multi-row insert with a shared column list, so adding toprice there means padding every row. A single `update plusrproptrans set toprice = 6000 where plusrproptransid = 200` after the insert is narrower and leaves the other rows' setup alone.

In the test body I fetch the new transaction (plusrproptransid > 204) once into a local `MboRemote`. I keep the matusetransid-null assertion against it, then check the five fields through the `values` helper against "6000 6000 BEDFORD N N". The issued price should show up as both fromprice and toprice. The from site comes from the source property's site. Both flags should start as N. I need to confirm `MboRemote` is imported in this test class. The surrounding assertions on property rows, the MATUSETRANS row and the CENTRAL balance of 8 should not move, because a price on the receipt does not touch quantities.

One thing to watch is that the seeded price has to sit on the transaction the issue logic actually reads as the property's last one. That is probably the receipt whose topropertyid is 200, not the earlier ISSUE 201, which only names 200 as its from property. If the assertion fails on price alone, that lookup is the first place I would look, not the expected string.